The discovery screen builds its rows, title strips and spacer strips in code, but it takes its images and colours from the bundled customer-service chat SDK. Several of these references are not images or colours at all but view ids, passed to calls that expect a drawable or a colour. The screen can fail to load, or shows chat-SDK artwork instead of our own. The screen should use the app's own bottom background image, item background and white colours, and black "more" arrow, so it renders reliably and matches the rest of the app's look.

Right now FoundFragment builds its views by hand and takes several visual resources from com.sobot.chat.R. The bottom background ImageView gets sobot_chat_press_speak_btn. The row arrow shown when haveMore is true gets sobot_bg_bottom_custom_dialog. Worse, the row RelativeLayout and the two spacer views, getGapsView and getVGapsView, pass com.sobot.chat.R.id.sobot_lv_message and com.sobot.chat.R.id.sobot_btn_submit into setBackgroundResource and into getResources().getColor(...). Those are view ids, not colour or drawable resources. getColor on an id probably throws Resources.NotFoundException, and setBackgroundResource with an id has the same problem. So the fragment is likely to crash while building its layout, or at best show whatever the SDK artwork happens to be.

The cause is plain: these spots point at the chat SDK's generated R class, and the wrong resource type, instead of at the app's own resources. The same mistake shows up in FirmOrderActivity, RegistActivity, SelectSexPopupWindow and SelectSharePopupWindow. Those need the same treatment, so this fragment is one piece of a wider cleanup.

I want to use the app's own resources rather than find SDK colours that happen to fit. Coupling the discovery screen's look to a third-party library's internal names is fragile and semantically wrong. The replacements are R.drawable.item_down for the bottom background, R.drawable.arrow_black for the arrow, and R.color.item_bg and R.color.white for the backgrounds. Each is the right type for the call it feeds: drawables go to setImageResource, and colour resources go to setBackgroundResource and getColor. I still need to confirm that the unqualified R in this file resolves to the app's package, com.jalrelix.hive.R, the way FirmOrderActivity's import is being corrected. I also need to confirm that item_down, arrow_black, item_bg and white all exist in the app's res folders.

One oddity I am keeping in its current shape: the row view and both gap views set a background twice, first item_bg and then white. The second call wins, so the colour actually shown is white. Likewise, the row view's setLayoutParams is called twice with identical parameters. I am only fixing the resource references here. The redundant calls deserve a separate look to decide whether the item_bg call or the white call is the one really intended.

Other behaviour should stay as it is. The bottom image still uses FIT_XY with MATCH_PARENT by WRAP_CONTENT params, aligned to the parent's bottom. The arrow keeps id 3 and its right-aligned, vertically centred params. The horizontal gap strip stays full width and 11dp high via Common.dip2px, and the vertical strip stays 11dp wide and MATCH_PARENT high. getColor without a theme is deprecated on newer APIs, but it works, and matching the existing call style keeps the change minimal.

A test should pin down that the fragment builds its view hierarchy without throwing. That is the failure the id-as-colour calls probably cause. An instrumented test can attach FoundFragment to an activity and check three things. The views from getGapsView and getVGapsView have a ColorDrawable background equal to the app's white. The arrow ImageView with id 3 is present only when haveMore is true and carries a non-null drawable. The bottom background ImageView likewise has a drawable set. Similar smoke tests for the popup windows and FirmOrderActivity would catch the same class of mistake elsewhere.